MultiTaskWork is hard to read and review. Its locals and constructor parameters carry meaningless names such as i, z, obj, obj2, str, sb2 and valueOf, so it is unclear which value is the owner, which is the payload, and what each string or boolean means. Two branches also read static fields into locals that are never used. I want the class cleaned up so each name says what it holds and the dead reads are gone, with no change at all in behaviour. The sibling work classes are getting the same treatment, so this one should match them.

Today MultiTaskWork packs several unrelated jobs behind one action int: building toolbar titles like "Saved skins (n/200)" and "(n/50)" and setting a binding flag when a list is empty, marking the favourites fragment loaded, deleting uploaded events by id, recording dropped events per transport name, restarting a service on a 402 result, removing a key from a registry's pending set, and handing a finished intent back to IntentServiceBase. All of it works, but the names give a reader nothing. The constructor takes obj, i, obj2 in an order that differs from the field order, which its own doc comment warns about, and the bodies use string, sb2, concat, intValue and str for values that have clear meanings.

The need is purely about clarity. This is a dispatch class where a wrong cast or a swapped argument would be easy to miss, so the names should carry the roles. In the constructor I'll name the parameters owner, action and payload and keep their order, since every caller depends on it and the doc comment describes exactly that order. In execute and applyLoadState the switch variable becomes action, and in execute the cast inputs become owner and payload. Inside the branches I'll use label and title for the toolbar strings, events and sql for the delete, count and transportName for the dropped-event loop, key for the registry entry, and favoritesState and dropUploader where the old numbered suffixes only avoided a clash.

For the binding flags I'll call the boolean empty, because it is size == 0. It gets stored into mShowSkins and mAdsEnabled, whose names suggest a different meaning, but I won't rename binding fields or change what gets assigned. That is outside a naming pass, and whether those assignments are right needs its own look. In the favourites branch z becomes empty too. I could leave the boxed local there named valueOf; it is harmless.

Two reads go away: the ServiceStarter.lock local in the 402 branch and the IntentServiceBase.serviceId local in onComplete. Neither is ever used. The one thing to check is that reading a static field can trigger class initialisation. Probably both classes are already initialised by this point, since the owner in onComplete is itself an IntentServiceBase, but I should still check that neither static initialiser has side effects that this branch relied on. The related work classes, IncrementAttemptsWork, EventQueryWork and DispatchTask, get the same kind of renames, and DispatchTask also loses its dead reads, so the style stays consistent across them.

I'm deliberately not restructuring the switch into separate classes or reordering the constructor to match the fields. Either one would touch every call site and change how the class behaves for callers, and this pass should stay behaviour-neutral and easy to review. The existing comments about locking, such as setting the dirty bit under the binding's monitor and removing from pending under the registry's monitor, stay as they are, and so do the synchronized blocks.

Tests should show that nothing moved. The title gets the right count and the "/200)" or "/50)" suffix. The flag is true exactly when the list is empty, and dirty bit 2 is set. An empty event batch runs no DELETE, and a non-empty one deletes those ids. One DroppedEventRecorder is created per map entry, with that entry's count, key and INVALID_PAYLOD. The key leaves pending and the same task is returned. And a MultiTaskWork built as (owner, action, payload) still sends each value to the right field.